Table-observing flows in this observer, and in several repositories and view models, go through the project's own `RoomFlows` helper rather than Room's built-in flow support. I want every such flow on the Room mechanism, so table invalidation works one way across the app.

Today `EntityObserver` builds two observed flows with `RoomFlows.createTableFlow`. Each wraps the result in `FlowMapper`, `CollectFlow` and `FlowBuilders.collectIn`. One flow watches "AccessoryEntity" through the `AccessoryDao` database with the flag set to true. The other watches "ObteLioEntity" through the `BridgeDao` database with the flag false. Room's `createFlow` in `androidx.room.coroutines` takes the same shape: database, transaction flag, table-name array, query block. So I can swap the call in place and keep the surrounding mapping and collection as they are. Writing a new wrapper or adapting `RoomFlows` would only keep two paths alive. Some other callers import `RoomFlows` under the alias `TableFlowUtil`. Some of them call its `createFlow`, not `createTableFlow`, so every variant has to move. `ObteLioRepository` already imports Room's `createFlow`, and that import has to be merged rather than duplicated. The Java caller in `BridgeRepository` needs `FlowUtil.createFlow`.

The edge cases are type-level. The query blocks passed here must match Room's expected connection-based lambda type, and I still need to check that. Each transaction flag must carry over exactly, especially the true on the accessory flow. A test should check two things. First, each flow emits again when a write hits its named table and stays quiet for writes to unrelated tables. Second, the accessory flow still runs its query inside a transaction. Once nothing references `RoomFlows`, it can probably go.